The order-location list tests check that, without a licence, deleting the selected rows is refused with the licence notice. Nothing checks the same for adding a catalog. Opening the catalog list and tapping add should not open the entity editor; it should show the licence notice instead. Without a test, that rule could break without anyone noticing.

The test class already has a test that adds a table through the entity editor and sees it listed. Its other test opens the list, tries to delete the selected rows through the entity_delete_selected menu item, and checks two things: an alert dialog appears, and the table is still there. Both run while the licence server refuses. I want a third case of the same kind for catalogs. I open GenericListForEditing with an intent built by its createIntent for the Menu domain entity, not Table, then click action_bar_add from ViewIds2. I am not changing how the licence is decided. I am only pinning what the user sees when the answer is no. Whether the add action for Menu already checks this, or needs that check added elsewhere, I still need to look at.

The test should pin two things. First, getNextStartedActivity is null, which shows the editor was never launched. Second, ShadowAlertDialog.getLatestAlertDialog is not null, which shows the notice appeared. Checking only the dialog would let a version that still opens the editor pass. One edge case is a dialog left over from the delete test. I am relying on Robolectric resetting its shadows between tests, and that is worth confirming. Beyond the new test, I need imports for Menu and assertNull, and the class comment should mention that adding a catalog is refused as well.